The exam video adapters and their ButterKnife view-binding classes look up layouts, view ids, strings and drawables through a class called `ResourceIds` in a package named `unnamed`, with nested holders such as `IdRes`, `LayoutRes`, `StringRes`, `DrawableRes` and `DrawableRes2`. Every other part of the app refers to resources through the app's generated R class. That indirection is unclear and does not match the rest of the codebase. These classes should use `com.draremex.app.android.DraremexAcademy.h4.R` directly so the resource references are consistent and easy to follow. Binding behaviour must not change.

The binding class for `ExamOutlineVideoHolder` fills seven fields: `videoBtn`, `ivCover`, `videoNameTv`, `durationTv`, `regionTv`, `tvStudySeason` and `ivIconClick`. It does this with `Utils.findRequiredView` and `findRequiredViewAsType`, and every id comes from `ResourceIds.IdRes`. I don't know why that `unnamed.ResourceIds` layer exists. What I do know is that it breaks away from the project's generated R class and scatters resource access across holders with odd names, such as `DrawableRes2` next to `DrawableRes`. The fix is to import the app's R and replace each `ResourceIds.IdRes.x` with `R.id.x`, keeping every name the same.

I'm not adding a shim or an alias that forwards `ResourceIds` to R. That would keep the indirection I'm trying to remove. The change has to be consistent across related files. The binding class reads the same ids that the holder's `@BindView` annotations declare, so `ExamOutlineVideoAdapter` and its holder need the same treatment. That includes `R.layout.layout_exam_outline_video_item`, `R.string.video_unauthorized` and the `R.drawable` play and lock icons. `ExamAnalysisVideoAdapter` reuses the outline item layout and has its own binding class, so it moves over at the same time. The field-name strings in the error messages, such as "field 'videoBtn'", and the type checks stay exactly as they are.

The main edge case is a resource name that exists under `ResourceIds` but not in R. A mismatch would fail at compile time, not at runtime, so every name I touch has to match a generated R entry. Once all callers are migrated, `ResourceIds` itself probably needs a look to see whether anything still uses it. To test this, I'd inflate the item layout and check that binding succeeds for both holders, with each field non-null and of the expected type.